The binding classes for our layouts, including FeedTopStoriesBinding for item_feed_top_stories, extend a base type and use a DataBindingUtil from the package `unnamed`. They should build against the standard AndroidX data binding library instead. That way they fit the rest of the androidx-based code and are not tied to an unclear local package.

FeedTopStoriesBinding is an abstract binding that exposes fields such as the toolsList RecyclerView. It extends BindingBase from `unnamed`. Its deprecated inflate overloads delegate to BindingBase.inflateInternal with R.layout.item_feed_top_stories, passing either the given root and attachToRoot or null and false, and cast the result. The `unnamed` package is unclear. The class already imports androidx annotations and RecyclerView, so the natural target is androidx.databinding. I will switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass to ViewDataBinding, and point both inflateInternal calls there. Layout ids, argument order and casts stay as they are.

Wrapping or subclassing BindingBase would keep the odd package alive. A direct swap is simpler, and the sibling bindings (ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity) get the same treatment, so nothing mixes the two base types. I still need to check three things. First, that ViewDataBinding.inflateInternal accepts this argument list with an Object component. Second, that the constructor's super call matches ViewDataBinding's signature. Third, that the bind overloads and any DataBindingUtil calls still resolve. Callers that refer to BindingBase directly also need a look. A test should pin down that both inflate paths return a FeedTopStoriesBinding whose toolsList is non-null, with and without a root.